The dispute form's validation and card-row building still lean on old helpers: app.extensions (isValidText, isNonBlank, parseIntOrNull) and the getStatus() accessor from se.velvivio.api.domain. Nearby code is moving to the shared email validator in app.common.Validators, to the standard library, and to a status property on cards. This form should follow so it compiles against the new APIs. Users should see no change: email still needs a valid address, phone must not be blank, and the amount must be a positive whole number.

Today isFieldValid and buildFormErrors check email with isValidText and phone with isNonBlank, and isFieldValid checks amount with parseIntOrNull. buildViewState calls getStatus() when it builds the CardItem. The other files (the form view model, the interactor, the unlock-pin view model) are switching to toIntOrNull and a status property, so the app.extensions helpers and getStatus probably no longer exist, or are about to go. This file has to follow or it won't build.

I'm writing the checks inline instead of adding new local wrappers, because the standard library covers most of it. Phone becomes isNullOrBlank (negated in isFieldValid). Amount becomes value?.toIntOrNull(). Email becomes a null check plus isEmail from app.common.Validators. isEmail probably takes a non-null String, which is why I add the null guard. In buildFormErrors the condition has to be the exact negation of that expression, so that an error is put for Email whenever the field would be invalid. Blank or whitespace-only phone is still rejected. A value that fails to parse, or a zero or negative number, still fails isPositiveAmount, and the existing comment stays accurate. isValidDescription is left alone.

One thing I need to confirm is that isEmail accepts the same inputs the old isValidText did. The name suggests it does, but if it is stricter or looser, that changes what users can enter. Tests should cover: a null, malformed and well-formed email; a null, blank and filled phone; an amount of "abc", "0", "-5" and "10"; and that the card item carries card.status. Other callers of getStatus or the old extensions still need a look.